The user-info API tests in KMallKlUserCustomApiTest are order-dependent. If an earlier test in the same run leaves a Horn switch config behind, the user-info tests see NAS-style user info instead of the plain one and may fail. Each test should start from a known, clean state.

KMallKlUserCustomApiTest's setup loads the `kmall.user.info` API through ServiceLoaderManager, builds an Activity and logs in as buyer "7". It does not touch HornConfigModule, whose `hornSwitchConfig` lives on a singleton and persists across tests in the same JVM. Other tests, probably including the new route and page tests added alongside, can leave that config set. The user-info path then likely switches to the NAS variant. The expectations here assume the plain variant, so results depend on test order.

The narrowest fix is to reset `HornConfigModule.getInstance().hornSwitchConfig` to null in setup, right after logging in. A comment will say why. I am not mocking the Horn module or adding a global reset, because this test only needs the switch absent. It still needs checking that null is handled as "no switch" rather than throwing. Any test here that wants NAS behaviour should set the config itself, after setup.